The request layer tells the UI how a call ended by sending bare numbers 1 through 4 to a Handler. Every handler that reads the result compares against the same literals. These values are easy to mistype and hard to follow, and changing one means hunting down every copy. We want each outcome referred to by a meaningful shared name, used consistently by senders and receivers. Behaviour must stay exactly the same.

Today AMHttpRequestExt maps the response code onto handler messages. Code "0" sends 1, "140" sends 3, and anything else, including null, sends 2. onErrorResponse sends 4 after hiding the loading dialog when mShowDialog is set. NetworkHandler switches on those same literals. ApplyAuthActivity, ModifyPasswordActivity and PersonalActivity test msg.what == 1. Nothing ties the sender to these receivers except matching magic numbers. NetworkHandler already logs names like MESSAGE_REQUEST_SUCCESS, which shows what each number is meant to be.

I'll give each outcome a named constant in a shared constants class under com.ixreria.constant. Every sender and receiver will import that class. An enum would not fit, because Message.what is an int and the switch cases need compile-time int constants, so these must be static final ints. Their values must stay 1, 2, 3 and 4. Any handler I miss that still compares against a literal, or code that builds these messages some other way, would then keep working, but I still need to check the whole project for such cases. The success, fail, force-exit and error paths must behave as before, including the toast on error. A test should check that each response code and a Volley error produce the same what value as today.